The working-time screen test triggers the title bar's right action by calling the activity's `onRightClick` handler directly. A broken, hidden or unwired right button would still pass. The test should press the button the way a user does, so wiring and visibility are actually checked.

In `editsWorkingTime`, the test opens `EmployeeWorkingTimeActivity` and waits for `mTableData`. It then calls `table.onRightClick(table.getTitleBar()!!)`. That goes straight to the listener method. It skips the title bar's right view entirely, so it proves nothing about whether the button is shown or whether its click reaches the activity. The same shortcut probably appears in other screen tests, and they should get the same treatment.

I'll first assert that `getTitleBar()!!.rightView.visibility` is `View.VISIBLE`. Then I'll call `performClick()` on that view. The rest of the test stays as it is: it picks up `nextStartedActivity` for `EditorEmployeeWorkingTimeActivity` and checks the Monday start time. The test should pin down that the button is visible, and that clicking it starts the editor. The file needs `android.view.View` imported, unless it already is; I still need to check that.